When a locally created app is deleted, the cropped icon image saved for it stays in the temp folder. Nothing on the application side removes it before the database record goes away, so these files pile up. The application class has also fallen behind the renamed model and helper classes around it. The app's local file is now exposed as its app URL, the image loader lives in a different package, and user login data is saved through a new preferences type. Deleting an app should clean up its local files, and the class should build against the current API.

Today the application class has a generic `deleteLocalFile` helper, but no way to remove a given app's files by its id. Callers that delete an app only have the appId. The icon path is stored in the app's row in the local database, and once that row is deleted the path is lost. So the file has to be found and removed first, and the caller then deletes the record. I'm adding a static helper that takes an appId. It opens a `LocalDbHelper` on "app.db3" version 1, looks the app up with `queryApp` using a null uuid and that appId, deletes whatever `getAppUrl()` points to, and closes the helper.

I'm putting it here rather than inside `LocalDbHelper`'s own delete path, which already removes waiting temp files. The application class already owns `deleteLocalFile` and the static `instance` needed for a context. The catch is ordering: this must run before the row is deleted, and I'll say so in the comment. For edge cases, it returns early when `instance` is null or the appId is empty. It does nothing when no row matches. `deleteLocalFile` already copes with the path being empty or the file being absent; that's probably enough, but I'll recheck its guard.

The rest is catching up with renames elsewhere. `AppInfoCopy` no longer has `getPath()`; the local file is `getAppUrl()`. So `clearTempApk` keeps the same rule, deleting only when status is "0" and the file exists, but reads that accessor instead. `ImageLoader` moved from the cache package to `com.pririto.image`. Saving the login now goes through `putPrefs(new UserProperties(this, userInfo2))` instead of `putCacheItem` with `UserMakeStatus`.

The literal key used to decrypt the saved password in the restore path becomes `UserProperties.PWD_KEY`, probably so it matches what `UserProperties` uses when writing. I still need to check that the two agree, or previously saved logins won't read back. `tempList` becomes `ArrayList<AppInfo>`, which lets `CreateService` loop over it as `AppInfo` while synchronizing on it. The other users of `tempList`, and any remaining references to the old `remoteApps`/`localApps` names, still need a look.

A test should pin the new helper's behaviour against a real `LocalDbHelper`. Insert an app whose app URL points to an existing file in the temp folder, give it an appId, and call the helper with that id. The file should be gone, and the row should still be there, since the caller removes it. It should also check that an empty appId and an unknown appId leave existing files alone and don't throw. A separate check that `clearTempApk` deletes via the app URL only when status is "0" would also be worthwhile.